The loop that builds a study's report rows casts the interpretation and external collections through a raw Vector to reach their Properties elements. This clutters the code and may produce unchecked-cast warnings. The loop should iterate those collections directly and behave exactly as before.

When I build the rows, I call ReportDataSource.parseDRP and walk drp.m_interpretations and then drp.m_externals. I number each Properties entry with a running counter n and wrap it in a Report of type REPORT or EXTERNAL. Each loop casts the field to a raw Vector and then to Vector<Properties>. That double cast only makes sense if the fields once had no type parameter. They are probably declared with a Properties element type now, but I still need to check the declaration. If that holds, I can iterate the fields directly in the enhanced for loops, and the casts and the unchecked warnings go away.

With the casts gone, nothing in this class uses java.util.Vector, so I drop that import too. I leave the order, the shared counter and the surrounding catch (Exception e) as they are. A test should check that the interpretations still come before the externals, that the indices run on without a gap across both loops, and that each report keeps its type.